The binding classes look up child views through a project-local `ViewBinder.findChildView` helper. Some files import it from `views`, others from `os.result`. We want every binding to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, instead. That gives one consistent, library-maintained dependency rather than scattered in-house copies. The bindings should still resolve the same ids and report a missing one the same way.

Today each binding's bind method assigns `id`, then calls `ViewBinder.findChildView(rootView, id)` for each view, casts the result in the files that import from `views`, and breaks out of the `missingId` block on null. That way the error path knows which id failed. In this file the sequence is image, avatarImage, frame, progressBar. The helper comes from `views.ViewBinder` here, but several sibling bindings import a `ViewBinder` from `os.result`, so the same idea lives in two places. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: root view plus id in, nullable view out. I swap the import and each call, and leave the casts, null checks and id ordering as they are.

Writing a shared wrapper would just recreate the duplication. Rewriting the lookups with plain `findViewById` would drop the standard helper for no gain. The module probably needs the androidx viewbinding artifact on its classpath, and that still needs checking. Once nothing references the old `ViewBinder` classes, they can probably be deleted. A test should inflate each layout and check two things: every field binds, and removing one id still surfaces that specific id in the error.